The avatar at the top left of the news page does nothing useful when tapped. A logged-in user should reach their personal screen, and that screen's third page should show their personal info rather than the settings page. Users who are not logged in should still be sent to login.

Right now `PersionActivity` builds its pager from two `MyCommentOrCollectionFragment` pages for the user's id, with modes 0 and 1, plus a `MySettingFragment` as the third page. On the news page, `left_image` never gets a click listener. Its `R.id.left_image` branch also builds an Intent aimed at `PersionNewFragment.class`, which is a fragment, not an activity, so it cannot open. I'll register the listener and point the Intent at `PersionActivity`. That activity already has the comment and collection pages, so I only swap its third page to `PersionNewFragment` instead of building a new screen.

`PersionNewFragment` is also a tab in `FragmentTabs`, so I need to check that it works inside this pager as well. I'm guarding the `initInfo()` call after login in `FragmentTabs`, because `findFragmentByTag` may return nothing or a fragment that has no view. I also need to check whether `MySettingFragment` is still used anywhere else. A test should pin down two things. Tapping the avatar while logged in starts `PersionActivity`, and when logged out it goes to login. The pager's third page should be a `PersionNewFragment`.